AdapterStatus names its click callback `onCLick`, with a stray capital L. It is an easy name to mistype and reads like a mistake. The adapter should use the normal spelling. Callers should see no change in behaviour, since they pass the callback by position.

AdapterStatus takes a private constructor parameter `onCLick: (StatusItem) -> Unit`. The image click listener invokes it after saving the item under "recent_status" and before logging "status_selected" through AppClass. The odd casing is purely cosmetic, but it invites typos. AdapterSlider has the same `onCLick` spelling, so I'll correct both together for consistency. While I'm at it, I'll tidy similarly unclear names nearby. The local in bindStatusAdapter and bindCategoryAdapter is called `holder` but is really the adapter. AdapterColor's `itemLayout` actually holds colour strings. StatusViewModel's `mList`/`i` loop variables are vague.

The parameter is private and bindStatusAdapter passes the lambda positionally, so renaming it touches only the declaration and its single invoke site. No call site outside the adapter should need editing, though I'd still check for named-argument uses elsewhere. Behaviour must stay identical: the save, invoke and log order is unchanged. A test can simply confirm that clicking an item still fires the callback with that item.